When a native ad loads for a feed ad slot, the video list adapter crashes with an error instead of showing the ad. The ad should appear as its own page in the vertical video feed so sponsored content can actually be displayed.

Today the ad-item branch in VideoListAdapter's fragment creation reads item.ad and then calls error with a "No ad page in this build" message. Its comment says the sponsor fragment is out of the build and the ads service never loads an ad, so nothing reaches that branch. Now the sponsor ad page is available, and any ad that really loads would crash the pager. I will hand the ad to SponsorAdFragment and return a new instance of it. I will import it from app.sponsor and pass the ad through the shared static pendingAd field, not through arguments. The existing comment already warns that the most recent assignment wins. Arguments cannot carry a NativeAd, so this trade-off seems acceptable. Two ad pages created back to back could still pick up the wrong ad, and that needs a look.

A test should feed a loaded NativeAd to the ad slot's listener. It should then check that the ad shows up as the page after the current one and that no crash occurs. The test should page to the end of the feed first, since a new list probably displaces the ad.